The lesson report screen still loads its data (the lesson report, adding and removing wrong-book questions, and the wrong-book report) through the general service that every view model inherits. The other course screens are being moved onto a course-specific API, and this screen should follow so that all course calls live in one place with one set of names. The screen's behaviour must not change: the same requests, the same loading and error states. The lesson-report fetch should also be reachable from tests in the module without going through LiveData.

Today `LessonReportViewModel` calls the inherited `service` for four things. `requestLessonReportData` is a private suspend function that passes the pair's first and second values to `getLessonReport`. Three switchMap pipelines call `addWrongBook`, `delWrongBook` and `getWrongBookReport`. Each pipeline wraps its call in a flow that emits Loading on start, turns any throw into an Error, and runs on Dispatchers.IO. The syllabus, face-to-face, video-class and wrong-question view models are getting their own `courseApi`, obtained lazily from `ApiServiceProvider`. Leaving this one on the shared service would split course traffic across two interfaces.

I will add a private `courseApi: CourseApi` delegated with `ApiServiceProvider.lazyApiService()`, matching the sibling view models, and point all four calls at it. I prefer a per-view-model lazy property to changing `BaseViewModel`, because that base class serves screens outside the course module. The lazy delegate also means the Retrofit service is only created on first use, so constructing the view model does no extra work. The names used here, `getLessonReport`, `addWrongBook`, `delWrongBook` and `getWrongBookReport`, are unlike the renamed calls in the siblings. I still need to check that `CourseApi` declares them with the same parameters and `ApiResponse` return types. If it does not, this file will not compile. The flow structure stays exactly as it is: Loading first, catch to Error, IO dispatcher. I am not touching the state handling.

I will widen `requestLessonReportData` from private to internal so a module test can call it directly. A test should pin down two things. First, it should call `getLessonReport` with the pair's first value as the first argument and the second as the second, not swapped. Second, it should check that the add, delete and wrong-report pipelines emit Loading and then Success with the API's response, and Error when the call throws.